On the return/after-sales screen, a few user actions crash or get stuck. Tapping the "need" or "no need" checkbox before the receiver info has loaded crashes the screen. When one photo in a batch fails to upload, the batch never counts as finished. The photo list then never refreshes, and the photos that did upload stay hidden. A failed batch should still end cleanly, the successful photos should show, and the checkboxes should work at any time without crashing.

The checkbox handler writes to receiverInfo on both the need and no-need branches. The existing comment says receiverInfo is set only after loadReceiverInfo succeeds. So a tap that comes early, or after that load failed, dereferences null. I'll guard both writes with a null check and leave the checkbox selection toggles unconditional, so the UI still reflects the choice. Whether the selected state gets applied to receiverInfo once it arrives later is a separate question, and it still needs a look.

onPicUploaded increments uploadedCount and compares it with uploadTotal. But onUploadFailure only dismisses the progress and shows a toast. It never reaches onPicUploaded, so one failure leaves uploadedCount short of uploadTotal for good. The completion check also sits inside the non-null response branch, so a last callback with a null response skips the refresh too. I'll call onPicUploaded(null) from the failure callback. That reuses the existing counting path instead of adding a separate failure counter. I'll also move the uploadedCount == uploadTotal block out of the null check, so it runs on whichever callback comes last. picList, imageUrls and shopCertificates still get appended only for real responses, so their indices stay in step. dismissProgress may now be called twice, once on failure and once at completion. That is probably harmless, but it is worth confirming it tolerates being called again. The comment on onPicUploaded needs rewording to match.

Tests should cover four cases. Tapping either checkbox while receiverInfo is null must not throw. A batch where one upload fails must still make the photo list visible, with only the successful URLs. A batch whose last callback is null must also refresh. When every upload fails, the count must still reach uploadTotal.